The backup status bar in the transfer screen misbehaves after the screen is backgrounded and brought back. Each return to the foreground registers the backup progress observers again, and each image-switch animation adds yet another listener to the shared animator set. Updates and animation callbacks then fire several times at once. They should fire exactly once no matter how often the screen starts.

Today `onStart`, tied to `Lifecycle.Event.ON_START`, calls `initViewState()` and then, whenever `context` is a `LifecycleOwner`, sets up observation of the backup state. ON_START fires on every return to the foreground, so each cycle adds another set of observers to the same owner, and updates get handled in duplicate. The animation setup has the same problem. It reuses the single `animatorset` field and calls `addListener` on every run, so listeners pile up. The end and cancel handlers, which clear `isAnimatorPlaying`, then run several times per animation.

For the observers, I'll keep a simple instance flag so registration happens only once per view instance. I'm not moving registration to a one-time event, because `initViewState()` should still run on every start. For the animator, I'll clear its listeners with `removeAllListeners()` before adding the new one. That is simpler than creating a fresh AnimatorSet each time.

One edge case: the flag never resets. If the owner is destroyed and the view is reused, observation would not resume. That probably needs a look. A test should go through start, stop and start, then check that one backup update leads to one render and that an animation ends with a single listener call.